The nested `$serializer` classes in our serializable models (PositionMeldung, GeraeteResponse, WorkItem and others) are visible and usable from application code, even though they are meant only as plumbing for the serialization library. Callers should be unable to reference these synthesized serializers directly and should go through the normal serializer lookup instead. This needs to hold uniformly across all the models.

Today each `$serializer` nested class in PositionMeldung and its sibling models carries a project-local `@SerializerMarker` annotation from the `unnamed` package. That marker does nothing the compiler enforces, so code elsewhere can still name `PositionMeldung.$serializer` and grab its instance. What I want is for the class to stay on the classpath, because the serialization runtime reaches it through `GeneratedSerializer`, while Kotlin callers can no longer resolve it. `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` does exactly that. I'm using it instead of making the class private or shrinking the marker's scope, because the runtime and companion lookup probably still need it to be public.

The message I'm attaching is "This synthesized declaration should not be used directly". In each file I'm dropping the `SerializerMarker` import and adding imports for `Deprecated` and `DeprecationLevel`. The same edit goes into every model: GeraeteResponse, WorkItemCreateRequest, RegieFreigabeRequest, AusleihResponse, WorkItem, SessionStartResponse, CheckoutResponse, and the others. Once nothing uses `SerializerMarker`, whether it can be deleted still needs a look. A test should confirm that encoding and decoding PositionMeldung still work through the standard serializer lookup, including with the optional `accuracyM` and `recordedAt` set to null.